The escort list's rob cooldown leaves a stale one-second value when the countdown ends, instead of showing that no cooldown remains. The screen can also crash if an escort status push arrives before the escort list has loaded. Both should behave correctly.

In the countdown handler I compute join as getRob_cd_time() minus one. When join drops below one, the code only removes pending messages. It never writes the new value back, so numEntity keeps the last value it had, probably 1. Anything reading getRob_cd_time afterward still sees a cooldown running. I'll set the value to 0 before stopping the handler so the entity shows the cooldown as finished. I'm choosing 0 over join so a value below zero can never be stored. The else branch stays as it is.

The Sc_10370021 push callback streams over escortListResponse.escortlist without checking anything first. If the push lands before the list response has arrived, that dereferences null. I'll return early when escortListResponse is null. Skipping is fine because the list will be fetched fresh anyway. It is probably worth checking whether escortlist itself can be null. Tests should cover the countdown ending at 0 and a push arriving with no list loaded.